The anonymous HttpRequestCallBack implementations in OssFileDownLoadUtil2 name their parameters inconsistently with what the callback actually delivers. The success handler calls its second argument "code", and the failure handler calls its arguments (errMsg, code), which reverses their order. Anyone reading or extending these token-request callbacks could pick up the wrong value, for example showing a code where a message was meant. The parameter names should match the rest of the app: the success text is a message, and the failure arguments are a code followed by a message.

Each token request in this class (the two credential fetches near the top and the one before the download path further down) passes an inline HttpRequestCallBack. Today onSuccess is declared as (Object response, String code), and onFail as (String errMsg, String code). None of these bodies reads the second onSuccess argument or either onFail argument. They parse "credentials" from the response or call onObjectCallBack.onResult(null), and one failure handler is empty. So the misleading names cause no wrong behaviour yet, but they invite it. The failure order suggests the message comes first. Elsewhere, MainActivity's failure handlers toast the second argument as msg, which points the other way.

The fix is to rename the parameters: onSuccess becomes (Object response, String msg) and onFail becomes (String code, String msg). Java binds overridden parameters by position, not by name, so this leaves the behaviour of these handlers unchanged. I am not touching the interface or RequestUtil, since the aim is only to make call sites agree. I should still check the HttpRequestCallBack declaration and where RequestUtil invokes it, to confirm that the second success argument really is a message and the failure order really is code then message. The same names are probably being aligned in OssFileDownLoadUtil, the message and matching screens, IDCardAddActivity and MainActivity, so the whole codebase reads one way.

There are no edge cases in logic. Null handling on failure and the silent empty onFail stay as they are, and I won't change them here. No new test is needed for behaviour. The check is that the project still compiles and the existing token and download flows run the same way. Any later test that checks the failure path should treat the first argument as the code and the second as the user-facing message.